In AllProductListActivity, the inner AsyncTask that loads the product list is named GetYhqListTask. That name looks copied from a coupon-list screen. It says nothing about what the task fetches, which is AllProductInfo for this product listing. The name and the comment that refers to it mislead anyone reading or changing the filter handling. The nested class should be renamed so its name matches its job of fetching the product list. Every call site and the comment about dismissing the dialog should use the new name. Behaviour must stay exactly the same.

The activity declares an inner class, GetYhqListTask, that extends AsyncTask<Object, Void, AllProductInfo>. It is the only thing that fetches data for the list. The setup code after expandTabView.setValue calls showDialog(1) and then starts the task with sort, district, circle, order and a fifth argument of 1. A comment there says the dialog is removed in GetYhqListTask.onPostExecute. The filter callbacks start the same task again with four arguments after resetting mPage to 1. These are the sort branch reading "sorts" preferences, the district/circle branch reading "circles" preferences and the order branch. The task's name says "Yhq", which reads like a coupon list, but it returns AllProductInfo. So the name is just wrong for this screen.

I want to do a pure rename to GetProductListTask, because it describes the work: fetching the product list for the current filters. I could also pull the task out into its own file or make it static. But that would change how it reaches the activity's fields and dialog, and that goes beyond fixing a misleading name. Keeping it as a non-static inner class with the same generic signature leaves doInBackground and onPostExecute untouched.

Every site that builds the task has to change, and the execute arguments must stay exactly as they are. That means the five-argument call at setup and the four-argument calls in the filter branches, including the labelled break loop paths in the nested sort and circle loops. The comment about where the dialog is dismissed should name the new class, or it becomes stale. Being an inner class, the task is probably not referenced from other files. Still, I should search the project for GetYhqListTask to confirm nothing else, such as another activity copied from this one, uses that name. Because it is a nested name, the compiled class name changes too. Any ProGuard rule or reflection keyed on AllProductListActivity$GetYhqListTask would need a look.

There is no behaviour change to test, so the main check is that the project compiles with no remaining references to the old name. A quick manual check makes sense too. The initial load should still show the progress dialog and then dismiss it. Changing the sort, area and order filters should still reset to page 1 and replace the list rather than append to it.